The image-picker request code 678 and the add-linked-account code 11 are bare numbers scattered across many fragments. Each sender must match its own result check by hand. One shared, named definition is wanted so these codes cannot silently drift apart.

In MobileRegisteredUserFragment, onUserImageClick passes a literal 678 to Router.openImagePickerWithCamera. The same literal appears in HomeMoreItemsFragment, Scan2PayFragment, BaseLinkedAccountFragment and LinkedRecipientListFragment. There it is used both when opening the picker and when comparing requestCode in onActivityResult. Comments in HomeMoreItemsFragment and BaseLinkedAccountFragment already warn that the two must match. The add-linked-account code 11 is repeated as well, but only when starting the activity, never in a result check. I am introducing named values in the core IntegerConstants class, REQUEST_CODE_IMAGE_PICKER_ACTIVITY and REQ_CODE_ADD_LINKED_ACCOUNT, and replacing every literal with them.

I would rather use a shared constant than a private per-fragment constant. Several fragments share the picker flow, and the Router side may check the same code. The numeric values should stay 678 and 11, so behaviour does not change. I still need to check where this fragment handles the picker result and whether other untouched files still use the literals. A test should confirm that a RESULT_OK result carrying the constant still reaches processImage.